The About panel and the `hi` class it calls into use short, cryptic names that make the code hard to follow. Examples are the `ww` constructor argument, `about2`, `rirstr()` and `About2()`. Readers have to trace each one to learn what it means. The names should say what they hold or do, so the panel and its callers read plainly and are easier to maintain. Behaviour must stay exactly the same.

In AboutPanel, the constructor takes the owning `hi` instance as `ww`, and it keeps the applet's extra about text in `about2`. Later the panel builds its info string by calling `owner.rirstr()`, which returns the error text for the index read. The licence button calls `owner.About2()`, which opens the indexr.html page. None of these names shows its purpose. I'm renaming them: `ww` becomes `parent`, `about2` becomes `aboutExtra`, `rirstr` becomes `ReadIndexErrorString`, and `About2` becomes `AboutLicence`. This is a pure rename. It changes no logic and no messages.

The two locals are confined to this file. The methods live in `hi`, so that class has to change along with this one. Its callers of `rirstr` need updating, and so does the comment that names it. Since I'm in `hi`, I'll also clean up `getIFD`, the `title` parameter of `DisplayPage` (it is really a target), and the odd thread name. Any other callers of the renamed methods need no separate search, because the compiler will catch missed references. A test should confirm that the About text and both button actions work as before.